Several Robolectric test classes each carry their own copy of the same helpers. The plan library test defines its own document content provider that answers a chosen file's display name. Other tests copy the same toolbar-slider drag routine. The duplication makes the helpers drift and clutters the tests. The goal is one shared copy of each that every test uses, with the tests' behaviour left as it is.

In PlanLibraryTest, importFile registers a nested Documents ContentProvider under the "docs" authority. Its query returns a MatrixCursor with a single OpenableColumns.DISPLAY_NAME row holding the URI's last path segment. The other methods are stubs returning true, null or 0. A second file-import test probably needs the same provider. The slide helper is already copied verbatim in MonitoringActivityTest and AircraftJobsTest. The fix is to move both into the existing TestHost utility class, which already holds waitFor. I prefer that to a new base class, because the tests use static helpers rather than inheritance.

The provider has to stay a public static nested class so Robolectric.setupContentProvider can instantiate it. I'll name it DocumentProvider. slide becomes static and takes the Activity as a parameter. In this file, importFile then points at TestHost.DocumentProvider under the same "docs" authority, and the ContentProvider, ContentValues, MatrixCursor and OpenableColumns imports go. Cursor stays imported because other code here still uses it. The same cleanup of unused imports applies to the other tests. There is no new production behaviour to test. The existing import tests must still pass unchanged, which shows the displayed name still comes from the URI's last segment.